The short-video play fragment (AlriVanPlayFragment) no longer builds against the current app framework, view model and layout. The shared load-more view class it imports is gone, the toast helper has a different method name, the list and content-state views have new ids, and the view model exposes its LiveData differently. Please bring the fragment in line with these so it compiles again. Nothing the user sees should change: paging, the top and bottom toasts, like and comment feedback, play counts, the loading, content and error states, and the error view's retry and close buttons should all behave as before.

The fragment still uses names from the old base layers. It imports CourseLoadMoreView from an app-level loadmore package and calls ToastUtils.show. It reads viewBinding.playRecyclerView and viewBinding.progressContent. On progressContent it calls succeed(), load(), showError() and errorView. It observes the view model through getter calls such as getMicroListData(), getArticleLikeData() and getVipVideoData(). The surrounding code has moved. The sibling news screens already call ToastUtils.showToast. The content holder is now the framework ProgressContent, which has showContent(), showProgress(), showError() and a nullable errorView with a private setter. So the work is to realign the fragment with those names and keep its behaviour as it is.

For the load-more view I import the adapter library's LoadMoreView under the alias CourseLoadMoreView. The only call site is setLoadMoreView(CourseLoadMoreView()), and the alias keeps that line untouched. I still need to check that this class can be constructed directly in the library version we depend on. If it can't, that call won't compile. I also want to confirm that its footer looks acceptable next to the old one.

The binding renames are mechanical. playRecyclerView becomes rvMicroPlay, both in the load-more registration and where the adapter and layout manager are attached. progressContent becomes rootContent. succeed() maps to showContent() and load() maps to showProgress(). That keeps the same moments of switching: progress while the course detail is loading, and content once a list page, a VIP page or the detail result arrives. The view-model getter calls become property reads (microListData, articleLikeData, articleCancelLikeData, playCountData, courseDetailData, commentPublishData, vipVideoData). That assumes the view model now declares them under those names, and I'll check it does. The observers themselves, and the paging state they maintain (lastSortTimestamp, noMoreData, canLoadMore), stay as they are.

The error view needs the most care. errorView is now nullable, so showErrorView reads it with !! right after calling showError(). showError() always assigns errorView before it returns, so the value is set at that point. The catch is what gets inflated. When the ProgressContent has an error_layout attribute, it inflates that layout and adds it. When it doesn't, it falls back to a plain retry label. The fragment looks up R.id.aiv_close and R.id.error_view inside the error view. If rootContent in the layout XML has no error_layout pointing at a layout containing both ids, those lookups fail at runtime. I need to confirm the fragment's layout sets the attribute to the right layout.

ToastUtils.show becomes showToast everywhere in the file. That covers the "已经到底了" and "已经到顶啦～" toasts, which keep their canLoadMore guards, and the like, cancel-like and comment results. I'll keep getString(...) for the messages, which matches what the news screens now do. Other files in the same module, such as NewsPlayDetailActivity and NewsCommentFragment, are being moved onto the same APIs in parallel. I shouldn't depend on anything they add beyond what the framework already provides.

A test should pin down a few things. The content view shows after the first list page and after a course detail load. Progress shows while the detail request is in flight. Reaching the end with canLoadMore set gives the bottom toast exactly once per attempt. Scrolling to the top in list mode gives the top toast. Most important, triggering showErrorView inflates the configured error layout: tapping error_view retries the newsId lookup and tapping aiv_close finishes the host activity. A failed like or cancel-like should show its failure toast and leave the adapter's state unchanged.